Formulas with reference unions such as (A1:A2,D1) or intersections such as A1:D4 B2 do not survive an xls save and reload. This affects cell formulas, defined names and print areas. After a round trip, the text should come back unchanged and evaluate to the same values.

The reader's formula decoder treats ptg codes 0x03 through 0x0E as binary operators. It pops two operands and joins them with the matching symbol from the ops table, which ends at "<>". Ptgs 0x0F (intersection), 0x10 (union) and 0x11 (range) fall outside that range. When the writer starts emitting 0x10 and 0x0F for list-separated and space-separated references, the reader probably mishandles those bytes. So these operators need to take the same pop-and-join path, with " " for intersection, "," for union and ":" for range. Extending the table and the bound is the smallest fix, since the stack logic is identical.

One edge case: a union written inside a function call reads back as the writer's parenthesised form, (A1:A2,D1). The rebuilt text should still match what the writer parsed, because the writer's ptgParen keeps the brackets. Joining with a literal "," assumes the separator is always a comma, which probably needs a look for locales that use ";".

The test should save and reload cell text that contains both a union and an intersection, a global name and a print area. It should then check the reloaded formula text, the ranges the names resolve to, and the recalculated sum.